Several test-support classes repeat the same login sequence. Each one opens the login screen, types the account and password, taps login, waits for the next screen and grabs its intent. Some of them also grant the app's permissions inline first. A change to the login screen or its timing then has to be fixed in every copy. Tests should share one way to log in and get the intent that starts the main screen.

Today P7Support.main builds LoginActivity with Robolectric and fills R.id.user_name with the account and R.id.user_password with a hardcoded "123456". It clicks R.id.login, waits with Ui.waitFor until shadowOf(login).peekNextStartedActivity() is non-null, then passes getNextStartedActivity() to buildActivity for MainActivity. P3Session, P2Support, CrowdedScreensLayoutTest and StartScreensLayoutTest each carry their own copy of this. Several of them also grant requestedPermissions through the application shadow. I want one shared helper in com.hr.deanoffice.start, Screens.loginAndWait(account, password), that returns the started intent. Alongside it goes Screens.grantPermissions() for the callers that granted permissions inline.

P7Support already has its own grantAll(), so here I only swap the login block and keep grantAll() and Backend.start() in place. The password stays "123456". The helper must keep the same order the callers rely on: Backend.start() first, and the login screen must still come up with the permissions granted. Callers that later read getNextStartedService() on the application shadow expect the login to have queued the MQService start. The helper should only consume the started activity and leave that service intent in place. The existing tests that reach MainActivity through this path should keep passing unchanged, and that pins the behaviour.